On the spec selection screen, the product's first spec is always preselected, even when that spec is hidden. A user who commits without tapping can end up returning a spec they never saw. The default selection should be the first spec that is actually visible.

In SelectSpecActivity, once projectProductItem arrives from the intent with a non-empty spec list, the code marks getSpecs().get(0) as selected so that committing without a tap still returns a spec. Specifications has an isVisible flag, so index 0 may be a spec the adapter hides, or at least one the user should not get by default. The preselection ignores that flag. I'll walk the list and call setSelect(true) on the first item whose isVisible() is true, then break. The adapter is still created under the same non-empty condition, and I'll update the comment to say "first visible spec".

Edge case: if no spec is visible, nothing gets preselected. Then a commit with no tap probably returns nothing, and the commit path needs a look to confirm it copes with that. A test should pin down that with a hidden first spec the second (visible) one is selected and exactly one spec is selected. It should also cover the case where all specs are hidden.